SpacingDecoration works, but its constructor and getItemOffsets go through needless temporary locals (dimensionPixelSize, i) before using the item offset. This makes a tiny class harder to read than it should be. I want it written directly, with the same spacing on every side of every item.

The constructor reads R.dimen.item_offset via getDimensionPixelSize into a local, dimensionPixelSize, and then copies it into the final spacing field. getItemOffsets calls super, copies spacing into a local named i, and sets all four sides of the rect to it. Neither local adds meaning, and the name i is unclear for a pixel value. I plan to assign the resource lookup straight to spacing and pass spacing four times to rect.set. Caching the field in a local is pointless because it is final, and the JIT handles the repeated reads anyway.

Behaviour stays the same: the same dimension is read once at construction, super.getItemOffsets still runs first, and every item still gets equal offsets on left, top, right and bottom. The public field and the FragmentActivity constructor signature stay as they are, so callers probably need no changes, though that is worth checking. A test should build the decoration, call getItemOffsets, and check that all four rect values equal the item_offset dimension in pixels.